ResponseData is still imported from com.lorrevo.framework.beans.core.vo here and in the plugin executor facade, while the rest of the code already uses com.lorrevo.sdk.beans.core. These classes should use the sdk ResponseData so everything builds against one consistent type.

This class imports ResponseData from com.lorrevo.framework.beans.core.vo, but its other core imports (BaseServiceImpl, CurrentDateUtil, SpringContextUtils) already come from com.lorrevo.sdk.beans.core. It calls PluginExecutorService, and that Feign client's signatures also use the framework ResponseData. If only one side moves, the types no longer match, so the consumer, the facade interface and its implementation all have to switch together to com.lorrevo.sdk.beans.core.vo.ResponseData.

I'm only changing the import. An alias or adapter would keep two ResponseData types alive, which is what I want to get rid of. The sdk class probably offers the same accessors, but I still need to check that the methods this file uses exist with the same signatures. I'll also search the project for any remaining framework.beans imports and check that the build no longer needs the framework dependency for this type. A test should confirm that a call through PluginExecutorService still returns a ResponseData whose data and status this class reads correctly.